A device graph exposes its extensions as a list but has no way to list the connections among its components. Callers need those connections, in the order the components hold them. Right now each caller has to walk the components and filter them itself.

DeviceGraph keeps the extensions in their own list, filled in the order they were added by checkExtensions, and getExtensions returns it as an unmodifiable view. Connections have no such list. They sit mixed in with the other nodes that getComponents returns. I could add a second tracked list like the extensions one, but then every add and remove path would have to keep it in step. It seems simpler to derive the list on demand: walk getComponents, keep each node that is a DeviceConnection, and return a fresh ArrayList.

Because the list is built fresh on each call, callers may change it without touching the graph. It also always reflects the current components, and an empty graph gives an empty list. A test should check three things: only DeviceConnection nodes come back, they come back in component order, and components added later show up on the next call. Callers that filter by hand today should probably be switched over; that still needs a look.